Right-clicking with the Claymore does nothing. The player never enters a blocking state with it, so the damage-reflection behaviour in PlayerEntityMixin, which only runs while the player is blocking with a claymore, can never trigger. Holding use with the Claymore should start and keep a blocking stance for as long as the button is held, so that reflection works as intended.

Claymore extends class_1829 and overrides the hit callback (method_7873), but it has no use behaviour of its own. Nothing calls method_6019 on the player, so the player never gets an active hand. The mixin's isBlockingWithClaymore check therefore probably never passes. To fix this, method_7836 should set the current hand and return a consume result for the held stack. method_7881 should return a long use time. I will use a fixed 72000 for every stack, so holding use keeps the stance up. method_7853 needs to report a use action that counts as blocking, probably class_1839.field_8949.

AtomSplitKatana returns field_8947 there. Copying that value would give the wrong animation and state, so I choose this one on purpose. I also override method_7840 and only delegate to super, which leaves room for release-time logic later. On the mixin side, it now targets class_1657 and method_6074 directly, so only players reach it. A test should check that using the Claymore makes the player use it with the blocking action until release. It should also check that damage taken during that time is reflected and damage taken after release is not.